On the products screen, the top bar's menu buttons do the wrong things. The mark-as button selects every product instead of opening its menu. The view button opens the selection actions. The sort buttons in the top and bottom bars do not share one open or closed state that the screen can follow. Each button should open its own menu, and the mark-as and sort menus should close once a choice is made.

Right now `ViewModelAction` sends `ListEvent.showSortOptions` for cases 5 and 13. Case 6 sends `ListEvent.selectAll`, and case 7 falls through into case 14's `ListEvent.showSelectionActions`. So the mark-as and view buttons trigger other actions, and whether a menu is open is never held anywhere. My plan is to keep that state in the view model as three flags, `markAsExpanded`, `sortExpanded` and `viewExpanded`. Each one is set by its own event carrying an expanded boolean: `OnSelectMarkAs`, `OnSelectSort` and `OnSelectView`. I prefer this to more fire-and-forget events like `showSortOptions`, because the UI state can then follow the flags. The same event with false can close a menu, and the view model can close a menu after the user picks something. It resets `markAsExpanded` on `OnSelectFilter` and `sortExpanded` on `OnSortFieldSelected`.

Case 7 needs its own break so it stops falling into 14. Case 14 keeps sending the selection actions. The top-bar sort (5) and bottom-bar sort (13) share one flag. The class comment needs to match the new meaning of each case. The dropdown entries from 22 on close the dropdown; I still need to check whether those paths close the new menus correctly. Tests should check that action 5 or 13 sets `sortExpanded`, 6 sets `markAsExpanded`, and 7 sets `viewExpanded`, that 14 is unchanged, and that selecting a filter or sort field closes the matching menu.